In the megaphone list, two things misbehave. The check for whether a fetched batch of horn messages is already cached compares against the wrong message of the batch, so caching decisions are wrong. Separately, pressing Enter in the input sends the message twice. Both should behave correctly.

In the loop over cachedHorns, the comment says the batch is cached only when its last message is not cached yet, but the code looks up CollectionsKt.firstOrNull(list) and compares its id. So the first element is being matched instead of the last, and the caching decision follows the wrong item. I switch it to lastOrNull so the code matches the stated intent. lastOrNull still handles an empty list by giving null, so the existing null guard on lastId still applies. The lookup is loop-invariant and could be hoisted, but I'm leaving the structure alone and fixing only the element choice.

In the editor action listener, a hardware Enter key arrives as both ACTION_DOWN and ACTION_UP, and each one passes the actionId/keycode-66 check, so sendMessage fires twice. I consume non-DOWN events by returning true without sending. A null event, which is the plain IME_ACTION_SEND path, still sends once. A test should check that Enter down plus up sends exactly once, that the IME send action with a null event sends once, and that a batch is matched by its last id.